Removing a private folder from the home screen while it still holds apps should not silently delete it. The user should see a confirmation dialog, and the folder should stay in its cell, visible and saved where it was. Nothing currently pins this behaviour down for home-screen editing, so a later change to the remove flow could drop a populated private folder and the apps the user hid in it without anyone noticing.

The home-screen editing tests cover dragging icons and working with regular folders. They check the same things each time: which view sits in which cell, and the row stored in the database. None of them covers a private folder. The remove action for one has a special rule. When the folder has apps recorded through SettingData, removing it should probably show an alert and leave the folder in place. Nothing forces that rule to hold, so I want a regression test for it.

The setup avoids the drag-into-folder path. I insert a desktop row of type ITEM_TYPE_PRIVATE_FOLDER with _ID 500 at screen 0, cell 3,5, span 1x1, through the LauncherProvider content URI. Then I set the private-folder app list to one package with setPrivateFolderAppsJson and call start() again, so the launcher loads both from storage. I open the item menu the same way a user does: long press, drag back to the same point, then click remove_item in the latest popup window. The test checks four things. The latest alert dialog's title matches the expected string. The same view object is still at 3,5. It is VISIBLE, which catches a half-finished removal that only hides the view. Row 500 still reads CONTAINER_DESKTOP/0/3,5. The title string is looked up by the raw id 0x7f1103e6, not by a named R.string. The reason for that is unclear, and the check breaks if resource ids shift. An empty private folder probably follows a different path, and this test does not cover it.